Two test classes, StoreModeFragmentTest and PaymentCardFragmentTest, each repeat the same setup inline: onboard a pay member, activate card D001 as a credit card, and make it the designated default. The duplicated block drifts easily and clutters the tests. I want this "member with a default card" setup to exist in one shared place, next to the other pay-member test helpers.

The shared test helper file already has onboardPayMember, which registers the device, completes SMS auth and sets the payment status to ENABLE. It also has forgetPayMember for teardown. Both fragment tests call onboardPayMember and then repeat the same steps. They call activatePayment with a PaymentActivation for "CREDIT_CARD"/"D001", carrying PaymentCreditCardInformation with a masked number, expiry "1230" and holder "TARO". Then they call updateDesignatedId("D001", true). Each step is blocked on with blockingAwait. The repetition forces each test to import PaymentActivation and PaymentCreditCardInformation only for setup.

I'll add a second helper beside onboardPayMember that calls it and then does the card activation and designation. I'm keeping onboardPayMember unchanged rather than adding a flag to it, because other callers probably want a member with no card. The helper file gains the two model imports, and both tests drop them. The tests then import the new helper instead of onboardPayMember. Both tests keep their try blocks, so cleanup through forgetPayMember is unaffected. The existing scan and card-tab assertions already check the behaviour, so the refactor needs no new test. Running both classes should be enough.